IndexedItemLookup and the other index-based lambdas still build on the unclear base type qh.n_2 and the interface ph.c_2, and expose their behaviour as b. Code that expects an ordinary Kotlin one-argument function cannot take them. They should be real Kotlin function objects, invoked the standard way.

Today IndexedItemLookup extends n_2, implements ph.c_2, and overrides b. Each variant reads the element at the given index, discards it and returns null. The names n_2 and c_2 are unclear. Anything that wants a kotlin.jvm.functions.Function1 has to wrap these classes. I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename b to invoke, and swap the import. The switch body stays as it is, so the ClassCastException for a non-Number argument and the truncation by intValue stay the same too.

This cannot be done in one file. ViewLookup, the ListItemAccessor and ItemAccessor classes, IndexedMapLambda, IndexedMapper, ItemKeyLambda, IndexedItemMapper and IndexedItemAccessor get the same change. Fields and constructor parameters typed ph.c_2 become Function1, and calls to .b on such values become .invoke. Other callers that still call b probably need the same update. Comments that still mention ph.c_2 or b need a look. A test should call invoke with an in-range Number and check that the result is null. It should also check that an out-of-range index throws IndexOutOfBoundsException, and that the object can be passed where Function1 is expected.